ResultUploadTest keeps its own copy of the code that builds a sample handball game and opens SolvoLinActivity under a client name. SolvoLinActivityTest already has identical helpers. The result-upload tests should reuse the shared setup so the two copies cannot drift apart.

SolvoLinActivityTest has two private static helpers. The game helper builds a Game with a league, two halftimes, a handball group, both teams and empty score and half-time score. The open helper sets AppState.clientName, starts SolvoLinActivity through Robolectric with the game as an extra, and waits until the home team score view has text. ResultUploadTest repeats both almost line for line. Its only extra step is writing the result service into systemInformation[0]. The duplication exists only because the originals are private, so any later change to the fixture has to be made twice.

I drop `private` to make both helpers package-private. They stay static, and both tests are probably in the same package. ResultUploadTest's helpers then just call them, and its game helper sets the system on top. Its unused imports go away with the copied code. A shared fixture class would also work, but it is more than this needs. The behaviour should stay the same: the existing upload tests should still pass without edits.